The shared paged-list fragment and the circulation favourites screen register their LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on back-stack navigation or lazy reloading, old observers pile up. Updates then fire several times and may touch stale views. Observers should follow the view's lifetime so each update runs once, against the current view.

In the paged-list base fragment, the setup code that wires up loadingView, swipeRefreshLayout and the viewModel calls observe(this) on six streams: pageRequest, scrollPosition, hasMore, dataChanged, refreshing and loadStatus. The fragment's own lifecycle lasts longer than its view, so each time the view is rebuilt this setup probably runs again. It then adds a fresh set of observers while the old ones stay active. The old lambdas hold on to recyclerView, currentAdapter and swipeRefreshLayout, which may belong to a destroyed view. That means duplicate onPageLoaded calls and work on dead widgets. Binding to viewLifecycleOwner removes the observers when the view goes away. It also re-delivers the latest value to the new view, which is what we want here.

I could keep `this` and call removeObservers by hand in onDestroyView, but that is easy to get wrong and the view lifecycle owner is the standard approach. CirculationFavoriteFragment extends this class and observes positionLiveData and loadingLiveData the same way, so it needs the same switch. Other subclasses probably need checking too. viewLifecycleOwner throws if read before the view exists, so I still need to confirm this setup runs after onCreateView. A test should recreate the view and assert that one emission of pageRequest triggers onPageLoaded exactly once.